The wallet screens need two things from the wallet server that the service layer doesn't offer yet. One is the list of payment methods a merchant offers in a session, in a chosen language and country. The other is a wallet's transactions between two dates, fetched a page at a time. For payment methods, callers want a failed call or an error HTTP status to come back as one failure value they can check. Today they would have to catch exceptions and read status codes themselves.

WalletService is a thin pass-through over WalletApi2. setDefaultMethod, for example, just returns whatever the Retrofit call gives back. The interface is getting getMerchantPaymentMethods and getWalletTransactions, so the service needs matching entry points. For payment methods I'm wrapping the call in runCatching. If the Response isn't successful, I throw retrofit2's HttpException with that response, so an error status and a network or IO failure both end up as the Result's failure. A successful response with an empty body falls back to a default PaymentMethodsResponse instead of null. That assumes the type has a no-arg constructor, which I should confirm. I'm adding a typealias so this file can name the response type without another import.

getTransaction stays a plain pass-through that returns the raw Response, like the existing methods. I don't know yet how its callers want to page through results, so I'm not deciding that for them. Tests should cover four cases for getPaymentMethods: a 2xx response with a body returns that body, a 2xx with a null body returns the default, a non-2xx gives a failure carrying an HttpException, and a thrown exception gives a failure. They should also check that the arguments are passed to getMerchantPaymentMethods in the interface's order, with the session token first.